ChatterBoxApp.appProviderFrom only works when the hosting application object implements ChatterBoxAppProvider; otherwise the cast throws. The files app needs to supply its own provider without its Application class implementing that interface, so lookups work when it is embedded in another host.

Right now appProviderFrom simply casts ctx.applicationContext to ChatterBoxAppProvider. Anything calling ChatterBoxApp.from(ctx) therefore requires the Application class itself to be the provider, which ties the files app to a specific host. I want a registered provider to take precedence, with the application-context cast kept as the fallback so existing hosts that implement the interface still work unchanged. The companion already appears to carry an appProvider value, probably set in a synchronized registration method beside it, so the lookup just needs to prefer it with an elvis fallback.

An edge case is registration order: if something calls from() before the files app registers its provider, the fallback cast still runs and can still throw, so registration should happen early. I'll also update the KDoc to describe the precedence. A test should check that a registered provider is returned even when the application context does not implement the interface, and that without registration the application object is used.